The v2 send-log screen sends the simplified client log only when sending to the customer log server is enabled. When the simplified log feature and verbose logging are both on, it should also send the simplified log, as the old UI's send log does. The two UIs should behave the same.

Today SendLogPresenter sets `simplified` only when FeatureSimplifiedClientLog is on and FeatureSendLogToCustomerLogServer is on. A user with verbose logging enabled but no customer-server routing gets the non-simplified path, which probably differs from the old UI. The fix is to require the feature flag and then accept either VerboseLogging or toCustomerServer. I keep the feature flag as a hard gate so verbose logging alone never turns on simplified sending. I still pass `toCustomerServer` unchanged to SendLog, so the destination flag stays separate from whether the log is simplified. I should check in SendLog how `simplified` with `toCustomerServer` false chooses its target. The test expects the post to reach the configured customer post URL.

A Robolectric test should turn on the feature flag and verbose logging, turn off customer-server sending, and point LogCustomerPostUrl at a loopback HttpServer. It then opens the SEND_LOG screen in a ScreenHolderDialog, presses Yes, and asserts that a POST arrives.